The tap tests for the manager screens and the nutritionist make-plan programme card only check that a view counts as on screen before clicking it. A view laid out with zero height would still pass, so these tests should also require that the tapped view has real height.

Right now, before calling performClick, each test asserts only TestBackend.onScreen(activity, view). That covers the nutritionist programme card in rvAlreadyProgram and the rows in the coach and nutritionist manager tests. I haven't checked what onScreen actually tests. It may look only at position or visibility, in which case a view collapsed to zero height could still pass. performClick fires the listener whatever the view's size, so each test would then claim something a real user could never do. The tests are meant to model a real tap on a visible element, which needs a non-empty area.

I'm adding getHeight() > 0 to each of these assertions. I'm not changing onScreen itself, because other callers may depend on its current meaning and I'd need to check them first. A check right next to the tap is local and easy to read. The card check runs after the waitFor on programList.size() == 1, and the activities are built with setup().visible(), so layout should have happened by then. I'm leaving width out since the lines I'm touching don't deal with it.